The sub-scene test proves that a sub-scene is stored, sent to the server and opens the camera. It also proves that the shot is kept under the sub-scene and listed. It never checks that the shot reaches the server tied to its sub-scene, so a photo uploaded without its sub-scene link would go unnoticed.

SubScenesTest drives the job through to the camera. It then waits until StandInServer has received a request whose path contains visit/subscene/ plus the scene id and whose body carries the sub-scene id. The local side is covered: the shot is kept under the sub-scene and shown back in the list. The server side ends with the sub-scene record, and no assertion follows the photo upload. I want the test to fail when the shot is uploaded without its sub-scene id or is never uploaded at all.

After the sub-scene wait, I take the shot's photoId from db.photoDao.getAllPhotoFromScene(args.sceneId). I use single matching args.subSceneId, so that a missing shot or a duplicate breaks loudly. Then I wait, using the same 60_000 limit as the sub-scene wait, until StandInServer.photo(shot) reports a subscene_id equal to args.subSceneId. That pins down both that the upload happens and that the link is right. The class comment also needs to say the shot is uploaded with the sub-scene.